The image utility class is hard to read because of unclear local names and noisy casts. The buffer holding the leading bytes used for file-type detection is called imgData07_8, and the Graphics2D used for drawing the scaled image is called con. The scaling math is also cluttered with redundant (double) casts on values that are already promoted to double. I want these cleaned up so the code states its intent, as part of a wider naming cleanup across the project. The detection results and the generated images must stay exactly the same.

The class points a local variable at the input bytes and trims it to the first 15 bytes when it is longer. It then turns those bytes into a hex string and uses that string to detect the file type. The variable doing this is named imgData07_8, which says nothing about its role, so I will call it headerBytes. A String named fileHeader is declared later in the same method, and there is also a byte array named fileHeader inside the trimming block. The byte array lives only inside that if block, so renaming the outer buffer to headerBytes adds no new clash. I just have to change every use consistently: the length check, the arraycopy source, the reassignment, the null and length guard, and the hex loop.

In the resize path, scale and scaleH divide a value cast to double by an int maximum wrapped in another (double) cast. The first cast already promotes the division to floating point, so the second one is noise. Likewise, dividing w and h by scale, which is already a double, needs no cast on the numerator. Removing these casts leaves the results unchanged: the division is still done in double, and the (int) truncation on width and height stays exactly as it is. I will not use this pass to change rounding or to clamp a zero width or height. That would change behaviour, and this task only covers naming and clarity.

The Graphics2D from image.createGraphics() is called con. I will rename it to graphics and cover setColor, setStroke, drawImage with SCALE_SMOOTH, and dispose. There is already a graphics2d variable used to get the device configuration. The new name differs only in its suffix, which is readable enough and compiles without a clash.

Nothing outside this method refers to these locals, so no callers need updating. The related renames in other classes are independent of this one. A test should check that the same input still gives the same detected type string, and that a resize produces the same data:image/png;base64 output, with the same width and height, as before.